On the selected-region screen, pull-to-refresh never finishes. Whether the request succeeds, returns a non-200 state or fails with a network error, the refresh header keeps spinning. The indicator should stop once the response or error arrives, so users know the refresh is over.

Right now the subscriber's success callback calls statusView.showContent() for any response. For a "200" state it then passes result.getData() to the adapter, and otherwise the old list stays on screen with a toast. The onError callback calls statusView.showError(), and its comment admits the refresh header is not finished there. Nothing in either path tells refreshLayout the refresh is done, so the header probably stays in its loading state until something else resets it.

I'll call refreshLayout.finishRefresh() in both callbacks. On success it goes right after showContent(), before the state check, so a non-200 response also stops the spinner. I'm not moving it into a completion callback, because an error ends the stream without completion and I want the error path covered explicitly. I'll update the onError comment to match. A test should check that finishRefresh runs on a 200 response, on a non-200 response and on a thrown error. It should also check that a first load, where no pull happened, does no harm when finishRefresh is called.